The credit card code (deleting a saved card, fetching card details, adding a card) is hard to read and maintain. Its HTTP requests, listeners, error types and queue calls go through single-letter classes and methods such as `n`, `o`, `p.b`, `u`, `k` and `queue.a(...)`. Its exception logging calls an equally opaque `a_2.a(e)`.

This code should use the named HTTP library types and the named stack-trace helper, as the rest of the networking code is moving to. The card flows must keep working exactly as they do today: the same URLs, the same parsing, and the same error messages.

Today each of the three network methods in `CreditCardManager` (`deleteCreditCard`, `fetchCreditCardDetails`, `insertCreditCard`) does the same things in order:

- It builds a queue with `com.a.a.a.o.a(context)`.
- It builds a service URL from `R.string.service_url` plus query parameters and passes it through `encodeSpaces`.
- It wraps the URL in an `n` with method `0`, a `p.b<String>` success listener and a `p.a_2` error listener, then submits it with `queue.a(...)`.
- The success listener parses the response as XML and hands the `Document` to `handleDeleteResponse`, `parseCardDetails` or `handleInsertResponse`.
- The error listener reads `error.a` into a `k`, checks `instanceof s`, and logs.

Every catch block routes the exception to `com.google.a.a.a.a.a.a_2.a(e)`.

None of these names say what they are. The shapes match Volley exactly: a string request with a listener and an error listener, a request queue, a network response and a server error. The error callback is already named `onErrorResponse`, which is a strong hint. Other networking classes such as `AccountService` are moving to the real `com.android.volley` types. This one should follow so the project refers to one consistent, documented API rather than unclear aliases.

I could add local wrapper classes that keep the short names and forward to Volley. That would keep the code unreadable and add a layer for nothing. I prefer a direct one-to-one mapping:

- `n` becomes `StringRequest`
- `o` and `com.a.a.a.o.a` become `RequestQueue` and `Volley.newRequestQueue`
- `p.b` becomes `Response.Listener`
- `p.a_2` becomes `Response.ErrorListener`
- `u` becomes `VolleyError`
- `k` and `error.a` become `NetworkResponse` and `error.networkResponse`
- `s` becomes `ServerError`
- `queue.a` becomes `queue.add`

For the logging calls, `ThrowableExtension.printStackTrace(e)` from the desugar runtime matches what the other files now use. I'll write it fully qualified at each call site, the same way the current calls are, so there is no new import to collide with anything.

This is a rename, not a behaviour change, so I'm deliberately leaving several things alone:

- The method argument stays the literal `0` rather than a named GET constant.
- The unused `response` and `isServerError` locals in the error listeners stay.
- A new queue is still created per call.
- The asymmetry stays: `deleteCreditCard` only logs "That didn't work!" on error, while fetch and insert also call `activity.showError("Something went wrong!")`.
- The XML handling is untouched: it still uses `DocumentBuilderFactory` and `InputSource` over a `StringReader`, and `db` can stay null if configuration fails.
- The handler methods below (`handleInsertResponse`, `parseCardDetails`, `handleDeleteResponse`) only change their catch bodies.

Other things need a look alongside this. The build must actually depend on Volley and on the desugar runtime exposing `ThrowableExtension`, or none of this compiles. I should also grep the project for any remaining `com.a.a` or `a_2` references so no file is left on the old names. `AccountService`, `MyReservations` and the new `ReservationInfo` are being brought over to the same API, and whatever else still uses the old names needs the same treatment.

For tests, the main point is that nothing observable moves. With a mocked or intercepting request queue, each method should:

- enqueue exactly one request with method `0`;
- use the same URL as before, including parameter names like `Infoid`, `CustomerId`, `TokenId`, `Logintype`, `CCNum` and `CCName`, and the space encoding;
- on a success response with a well-formed XML body, reach the matching handler;
- on an error, call `showError` for fetch and insert but not for delete.

A compile-level check that no old-style identifiers remain is also worth having.